Across the generated FpML bean implementations, single-element setters call the shared setter helper with a bare `(short) 1` to mean "replace the first occurrence or add one if none exists". That magic number hides intent, and the comments around it repeat the explanation. Setters should state the single-element mode by its named meaning in every generated Impl class, with no change in behaviour.

Right now every single-occurrence setter, such as setDayCountFraction, setCompounding and setInterpolationMethod here, and the same setters in the calculation, mortgage, bond-reference, interest-leg and disruption-fallback Impl classes, passes index 0 and the literal `(short) 1` to generatedSetterHelperImpl. Readers only learn what the 1 means from comments that vary by file ("kind 1", "mode 1", "the short value 1 selects that set-or-add behavior"). The cause is simply that the kind argument was written as a raw short rather than through the constant XmlObjectBase already gives for it, KIND_SETTERHELPER_SINGLETON.

I'll replace each literal with the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'm using the qualified name instead of adding imports because the files differ in import style and this keeps the edit mechanical and uniform. I don't want a local constant per class either, since the helper's owner already defines it. I still need to check that the constant's value matches the old literal, because the whole point is identical behaviour. Index stays 0. Other files in the same generated tree need the same sweep, including array-style setters if any use another kind. A test should set an element twice and assert a single child holding the second value, both on an empty parent and on one that already has the element.